The account screens and the rest of the app use different helper classes for logging, opening a screen and checking for empty strings. These helpers live in packages with unclear short names such as lb and n4, and their method names also differ. Other screens call launch or navigate for the same job. Put every screen on one shared logging/navigation helper and one view utility, with consistent, readable names, so the code stays easy to follow and maintain.

Right now the login click listener imports AppLog from lb and ViewFinder from n4. It opens RetrievePasswordActivity for position 0 and RegisterActivity for position 1 and for the trailing fall-through case, each time through AppLog.navigate. Elsewhere the same kind of screen opening is called launch, and logging is spread across log and e. The behaviour is the same, but the names are not, and package names like lb and n4 say nothing. I'm pointing this listener at the consolidated logging.AppLog and views.ViewFinder and renaming the call to startActivity. That name says what happens and matches what the device control listener will use. I'm not keeping navigate as an alias, because two names for one operation is exactly the confusion I want gone.

The switch on position stays exactly as it is: which activity each position opens and the login branch at 2 are untouched. The register, account-manage and other listeners need the same import and call updates, and I still need to check the rest of the project for leftover lb or n4 references. A test should confirm that each position still starts the same activity class as before.